The card swipe component needs notes and a current state for each user, and both must survive between sessions. One user's notes and state must never show up under another user. Reading a user who has nothing saved should return nothing rather than an empty object, and saving then deleting notes must leave exactly the expected list, in order. Today nothing pins this behaviour down.

CardBlankPresenter keeps notes and a state per uid. It stores strings in named SharedPreferences through SharedPreferencesTool, and a missing key reads as null. It turns the note list into JSON and back with JsonUtil, whose jsonToList gives null when nothing is stored. Because of that, getBlankList for a uid with no notes probably returns null, not an empty list, and getState for an unsaved uid returns null. I want a test that fixes these null results so callers keep null-checking instead of assuming an empty list. Notes are BlankListBean objects, told apart only by uid. NowStateBean carries the state text and a time.

The trickier part is duplicates and removal. I save n1, n2 and n1 again for uid "7", then remove n1. The expected result is n2 followed by n1. This says saving appends without merging duplicates, and removing drops only the first match, so order is kept. A second uid, "8", must stay null, which shows the storage key includes the uid. I add the test to the existing Robolectric helper test class, using RuntimeEnvironment's application as the Context. I import the presenter and both beans, and I still need to check that assertNull is imported there.